The sale edit dialog's back button, the order edit dialog's buttons and the list adapters each turn a price or quantity field into a number their own way. Only empty text and a lone "." are guarded, so any other text that isn't a number crashes the dialog. Every numeric field should read such text as zero, the same way everywhere.

Right now the sale_edit_btn_back handler in SaleEditFragment defaults num and price to 0. It calls Double.parseDouble only when the field is non-empty and not exactly ".". Any other text that doesn't parse would throw. OrdEditFragment repeats the same two guarded blocks in three handlers. SaleLeftAdapter has a private parseNumber that catches NumberFormatException. PriceAdapter calls a parseOrZero of its own. Four copies of one rule is how they drift apart. A try/catch around Double.parseDouble is the more complete form, because it already covers "" and "." (both throw) and anything else odd.

So I'm moving that try/catch version into a public static CommUtil.parseOrZero(CharSequence) and calling it from every site. I'm deleting the per-class copies. In this handler I pass getText() straight in. The "price == 0 || num == 0" check and its comment stay the same. I still need to check whether SaleEditFragment uses TextUtils anywhere else before I drop its import. A test should check that "", ".", "3", "2.5" and a non-numeric string give 0, 0, 3, 2.5 and 0.